Phone, email and ID-card checks are scattered across the app under many inconsistent names, such as isPhone, isPhoneNumber, isPhoneValid and isValidMobile. The rules behind those names may not agree with each other. One screen can accept a phone number or ID that another screen rejects. I want one shared set of validation rules that every login, registration, feedback and phone-update screen uses, so the results are consistent everywhere.

In the login presenter, sendPhoneCode and verifyPhoneCode gate on PhoneUtils.isPhone. loginByPassword accepts a username only if PhoneUtils.isEmail or PhoneUtils.isPhone passes. loginByIdCard uses PhoneUtils.isIdCard. Elsewhere the same idea appears as isPhoneNumber, isPhoneValid and isValidMobile, plus an extension isValidPhone on String. Filename checks are split between matches and matchesRegex. With that many entry points, the rules probably drift apart. I am collapsing everything into one PhoneUtils object in com.lorvovo.hsehome.util. It has isValidPhone, isValidEmail, isValidIdCard, isValidName and isMatch, and each call site gets a straight rename. I am not keeping the old names as aliases, because keeping them would let the spread return.

The new rules tighten behaviour. A phone number must be 1, then a digit 3–9, then nine more digits, after trimming. An ID card must be 18 characters with a plausible birth date and a correct weighted check digit, and a lowercase x is accepted. Null input returns false. The login messages and early returns stay exactly as they are. Inputs that older helpers may have accepted could now be rejected, so each caller's strings need a look. In IdentityVerifyFragment a stray line sits where an import belongs, so it needs the proper PhoneUtils import. Tests should cover trimmed whitespace, a second digit of 2, a wrong ID check digit, an X versus x check digit, an out-of-range month, and null.